On the premium page, the struck-through "before discount" price next to the yearly tier is wrong while no store price has loaded. It shows the same figure as the discounted price instead of the higher pre-saving amount. It should show the real pre-discount price so the 60% saving reads correctly.

Today getOriginalPrice asks PurchaseManager for a localized price scaled by 1 / (1 − discount). When that returns null, which probably happens because no store price is known yet, it falls back to getPrice(tier). That fallback is the discounted price itself, so the struck price matches the one beside it. The fix keeps the store path. On the null branch it takes getPriceValue(tier), which appears to be in micros, and uses it only if it is above zero. It divides by (1 − discount) and by 1,000,000, rounds HALF_UP to two places with BigDecimal, and prefixes Strings.defaultCurrency so the result is written the way getPrice writes it. If no value is known either, it still falls back to getPrice.

For the test, the yearly tier already ends with "29.99". I'll also assert that tv_price_three_original_price ends with "74.96", since 29.99 divided by 0.4001 rounds to that. The comment gives 0.4001 as the divisor, probably because the discount arrives as a Float. That Float rounding should be pinned by the expected text.